The delivery-method bottom sheet has fallen out of step with the code around it. It still refers to the old generated binding for its layout, old view ids for the pager and the shipping-type tab container, old setter names on the shipping tab view, an old dismiss method on the shopping cart activity, old argument names for the tutorial helper, and an old tracking getter. The app should build again and the sheet should behave as before: correct tabs, correct starting page, dismissal, the tutorial spotlight and tracking. Its shipping dependencies must also be injected.

Today the sheet extends BaseBottomSheetFragment typed on FragmentDeliverMethodBottomSheetBinding and inflates that class in onCreateView. Everywhere else it reaches into the binding through viewPager, containerShippingType and selected. The layout it belongs to now generates DeliverMethodBottomSheetDialogBinding, and the pager and tab container ids are now pager and container. None of those old references resolve. The fix is a straight rename with no behaviour change: the class's type parameter, the inflate call, and every pager and container access in setupViewPager, the page-selection code, setupTabs, trackVendorSelection and the tutorial code all move to the new names.

The other call sites follow the APIs they call. ShippingMethodTabView now exposes titleText and vendorType as properties, so the tab set-up assigns them directly instead of calling setters. I keep setState and setTabClickListener as they are. The cancel listener in the unsaved-changes dialog must call dismissDeliveryMethodDialog on ShoppingCartActivity in place of dismissShippingDialog. The tutorial step and skip button now take targetView, nextStepButtonText, callback, positionType and iconRes, and callback, bottomMargin and marginStart. I pass the same values under the new names: the container as target, BELOW placement, the delivery-switch icon, and the container's window y as the bottom margin. For the dropshipping flag I call setSelected on the binding explicitly rather than assigning a selected property. I could try to keep property syntax, but the explicit generated setter is unambiguous, and it is what I'll use.

The tracking call in trackVendorSelection currently passes getTrackingLayoutId() from the page being left. That getter is gone, and getScrollOffset() sits in that position now. I'm making the swap because the base page fragment offers it. The tracking call receives whatever that value is, so I still need to check what the tracking code expects as its fourth argument and confirm an offset is what it wants. I won't assume that from the name.

Injection is the other half. The fragment holds mCurrentShipping and shippingRepository, and nothing fills them for this fragment yet. I'm adding an inject overload for DeliverMethodBottomSheetFragment to ViewHolderInjector. The generated component then assigns mCurrentShipping from the ShippingManager provider and shippingRepository from the ShoppingCartHolder provider. Both fields are read during setup, for example the check on mCurrentShipping.combineShippingList, so the inject call has to run before that. Probably it already happens in onAttach or earlier, but I want to confirm the order.

I'm leaving the page logic alone. When isDropshipping is true there is one page and no tabs, and the tab-following setCurrentItem is skipped. Otherwise pages are built in key order of mVendorTypeList, so a key's index is its page position, and an unknown or empty vendorType gives -1, which ViewPager2 clamps to the first page. setupTabs still clears the container and vendorTabs first so repeated calls don't duplicate tabs. User swiping and state saving stay disabled on the pager. The unused index local in the tab-following code stays as it is; it is harmless.

A test should check several things. The sheet inflates without error. It shows one tab per vendor type when not dropshipping and none when dropshipping. It opens on the page matching vendorType, or the first page for an unknown one. Tapping a different tab moves the pager and sends tracking for the page being left. Cancelling through the unsaved-changes dialog reaches the activity's dismiss method. It should also confirm the injected managers are non-null before setup reads them.